Signing up for a newsletter or pass breaks when one of the request values contains a double quote or other character that JSON must escape. That can happen with the hit id, reader id, journey, action name, context, segment, or the pass or newsletter id. Each of these is dropped into the request text unescaped, so parsing fails before anything is sent. Any such value should go through intact, as the email already does.

NewsletterSubmitCoroutine builds the request body as a JSON string template and then parses it with JSONObject(body). Only the email is passed through JSONObject.quote. hit, rid, journey, actionName, context, segment and the passId/newsletterId value are wrapped in literal quotes with their raw text between them, and the comment above the template says as much. A quote or backslash in any of them either makes the JSONObject call throw or changes what the body means. I'll put every one of those values through JSONObject.quote, matching the email and the other answer-submitting code, and update the comment. I'll leave the template alone rather than rewrite it as JSONObject puts, so this stays a small fix and the key names stay as they are.

A few edge cases to handle. The null fallbacks to "" stay, so missing values still send an empty string. The pass/newsletter id is interpolated into a string before quoting, so a null id still becomes the text "null", as it does today. The key name and externalListId are constants and need no quoting. cookiesEnabled stays an unquoted boolean. A test should submit with a segment or context containing a double quote and a backslash. It should check that the request goes out and that the server receives exactly those values.